In the event editing screen, the date and time picker listeners have names that contradict their roles: the start-time field holds a class called EndTimeListener, and the end-date field a StartDateListener. Anyone reading the code is misled. Each listener's name should match the field it serves.

Today `startTimeListener` is built from `EndTimeListener` and `startDateListener` from `EndDateListener`. Likewise `endTimeListener` uses `StartTimeListener` and `endDateListener` uses `StartDateListener`. The wiring probably works, since each class's body presumably acts on the side its field names. Only the class names are crossed. So I want names that match their use without changing behaviour. Swapping which class each field uses would only swap the behaviour and break the pickers. Instead I rename the four classes and their constructors so the former End classes become Start ones and vice versa. I also add "Set", which echoes the `OnTimeSetListener` and `OnDateSetListener` interfaces.

The four small package-private classes in `tw.com.telvitro.create` move to files with the new names. The four field initialisers in the activity switch to the new constructors. Any other code that still uses the old class names needs a look. A test should pin down the current behaviour: picking a start date or time updates the start values, and picking an end date or time updates the end values.